When a text file is converted to PDF with a watermark, the watermark text is laid out through the whole document rather than on the page currently being processed. It should be drawn directly on each page's canvas, tiled across that page, and kept at the transparency that is set for it.

In txtToPdf, the loop over pages builds a PdfCanvas for each page, calls saveState, and applies the gs1 extended graphics state for transparency. Then the nested loops that tile the watermark call document.showTextAligned. The Document places text relative to its own current page and renderer. It knows nothing about the per-page PdfCanvas or the transparency state just set on it. So the watermark probably ends up on the wrong page, or without the intended opacity.

I'll build a layout Canvas around the existing pdfCanvas, pdf and pSize once per page, right after setExtGState, and call showTextAligned on it in place of the document. That keeps the tiling math and TextAlignment.RIGHT as they are, and ties every watermark string to the page and graphics state being drawn. Drawing raw text with PdfCanvas alone would also work, but it would drop the Paragraph-style alignment the code already relies on. The matching restoreState call and closing the Canvas still need a look. A test should convert a multi-page text and check that every page carries its own semi-transparent watermark tiles.